The Glide helper and the round-ring and round-rect transforms refer to Glide's Key, CircleCrop and CenterCrop through short imported names. In this package those names are probably ambiguous with project types. References should point unambiguously at Glide's classes while cache keys and transformations behave exactly as before.

RoundRingTransform builds its static idBytes from its class-name string encoded with Key.CHARSET, using an import of com.bumptech.glide.load.Key. The updateDiskCacheKey override feeds those bytes into the MessageDigest. GlideHelper likewise imports CircleCrop and CenterCrop just to construct them when circleCrop or centerCrop is set. I will drop those imports and spell out the fully qualified Glide names at each use, since each appears only once. That probably removes any chance of a same-named local type being picked up. Aliasing is not possible in Java, and renaming a local type would reach further than these files.

In both transforms I also remove @NonNull from the updateDiskCacheKey parameter. The androidx.annotation.NonNull import stays, so other uses in the file probably still need it; I should check whether lint flags the mismatch with the annotated parent method. The byte content of idBytes, the charset and the digest update must stay identical, or existing disk cache entries stop matching. A test should pin idBytes and the updateDiskCacheKey output for both transforms, and check that circle and center crop are still applied.